The camera library's logging helper is called `CameraLog2`. The name does not say what the class does, and the trailing "2" looks like a leftover. It is used all over the camera, render-pipeline, device-info and statistics code, so anyone reading those call sites cannot tell what kind of logger they are going through. The class should get a descriptive name, and every caller should be updated to use it. What each call logs, and when it logs, must stay exactly the same. This keeps the logging code readable and consistent without changing how the pipeline runs.

In this pipeline class, every log call goes through static methods on `CameraLog2`. Most calls are wrapped in `isDebug()` checks and use `debug` or `warn`. A few run without a guard: the `prepareBitmap return .state:` warning, the "clear cache" debug line, the texture-size builder output, and the "frame available but surfaceEngine not prepared" warning. Other files that use the same helper call `isEnabled()`, `logError`, `error` and `debug`, including `error(TAG, e)` with an exception argument. So whatever I do has to keep that whole set of static methods reachable, with the same signatures.

The problem is only the name. "CameraLog2" tells a reader nothing about how this logger differs from a plain one. Because it is spread across unrelated modules, a vague name costs something at every call site. I'm giving the class a name that describes its behaviour. The method names already read well, so they stay as they are.

I could add a new class and leave `CameraLog2` behind as a deprecated alias that forwards to it. That would make the change smaller, but it leaves two names for one logger, and new code would keep picking up the old one. A straight rename, with every import and call site updated, leaves one clear name. Since the method names don't change, each call site only needs the class name swapped. That keeps the review mechanical and makes behaviour changes unlikely.

I will keep the logic exactly as it is, including things that look odd. Several guards test `isDebug()` and then call `warn`. The frame-available branch has the condition `!"STATE_PREPARE_FINISH".equals(state) && !stopped`, which reads differently from the check in `prepareBitmap`. I won't fix those here. Mixing a rename with a behaviour change would hide the real change, so any such fix should be a separate piece of work. The messages, tags and guard choices should come through unchanged. That includes `isDebug` here versus `isEnabled` in places like `DeviceWrapper` and `CameraPreviewInfoManager`.

The rename reaches beyond this class. I need to change the logger's own source file and name, then every importer. That includes `MethodTimeUtils`, `DeviceWrapper`, `CameraPreviewInfoManager`, `StatisticsTeemoImpl`, and probably other modules that use the logger too. `MethodTimeUtils` calls `debug` on the class directly in the lines I touch, so I need to check how it refers to the logger. A global search for the old name should come back empty afterwards, and that search should cover string references. Keep or ProGuard rules, reflection, or build configuration may name the class by its fully qualified path, and those still need a look so a release build doesn't break.

For verification, the main check is that the whole project compiles with no reference to the old name left. Beyond that, a test should confirm that the same calls still reach the logger. For example, `setPreviewTextureSize` should still emit "setPreviewTextureSize w,h:" with the width and height when debug is on. `prepareBitmap` with a null frame should still return early, logging only when debug is on. The frame-dispatch path should still take the same branches for each state and stopped flag. If these hold, the rename has changed nothing but the name.